The helper that checks native status codes is named as if it detects errors, yet it returns true for success (zero or above) and false for negative codes or null. Call sites read backwards, which invites bugs. A local variable also shares the name of a native method, and some native parameter names do not match what callers pass. Behaviour should stay exactly the same.

Today `isValidError` returns `(code ?: -1) >= 0`. That means 0 and 5 give true, while -3 and null give false. Both callers here use it as a success test. `setAudioData` records the file name in `digitFiles` when it returns true, and `checkResult` prints "Oboe - Error" when it returns false. So the logic is correct, but it reads inverted. I'll rename the helper to say what it returns and leave its body alone. Flipping its result instead would force me to invert every call site and risk a sign slip. Its doc comment and the comments that point at it, in `describe` and above the native declarations, should use the new name. Any other callers in the project need updating too, and I still need to find them.

While I'm here, I'll tidy the small naming problems. In `setAudioData` the result is held in a local called `native_setAudioData`, which shares its name with the method it calls. I'll call it `loadResult`. `restartIfNeeded` copies `result` into `errorCode` for no reason, and `checkResult` copies `result` into `code`, so I'll drop both aliases. The parameter names on the external declarations, such as `position`, `size` and `index`, are probably misleading compared with what callers actually pass. I'll rename them to match, without changing types or order.

A test should pin down that the helper gives true for 0 and positive values, and false for negatives and null. It should also check that `checkResult` prints only for negative codes, because `describe` throws on zero or positive values.